Tests that check a refusal message, such as the missing brand name on the vehicle sheet, are unreliable. The message is probably shown only briefly and can be gone before the check looks. These assertions should pass every time without changing app behaviour.

Today the check after the refused save is a bare settleUntil that polls the sheet dialog's decorView texts for error_brand_name. Settling lets the app run, and probably lets frames and animations advance while it polls. A transient error view, a toast or an animated hint could then fade or be dismissed between polls, so the text is missed. Raising the polling budget would not fix that, because more settling means more time for the message to go away. Changing the app's display timing would alter the product just to suit a test.

So I will wrap the existing settleUntil in a shared framesPaused helper from gt.spotiz.com, which probably holds frame progress still while the predicate runs and returns its Boolean. I still need to confirm two things: that the helper restores frames even if the block throws, and that pending work posted by performClick still runs while frames are held. The same wrapping belongs on every refusal-message assertion across the other suites. A test should pin down that the error text is found, and that the later steps (set "Tipo", click, see v_name=Tipo in held()) still succeed after frames resume.